The on-demand router dialog no longer builds against the app's current shared APIs. It still refers to an older navigation-args extension, an old payment repository provider, an old view model factory, a standalone fragment navigator helper and an old start-graph id. It also uses older names for the router's parameters, view model arguments and event stream. The other on-demand fragments are being moved to the current names, and this dialog needs the same treatment. It should compile, share the on-demand graph's view model with its sibling screens, and keep closing itself exactly as it does now.

The router dialog builds its `OnDemandRouterViewModel` through a factory that first creates a graph-scoped `OnDemandViewModel`. Both use `ViewModelFactory`. It gets the payment repo from `PaymentRepoProvider.providePaymentRepo` and takes the back stack entry for `OnDemandIds.onDemandStartGraph`. It builds `RouterParams.RouterViewModelParams` with a `zoneCode`, collects `routerViewModel.events`, and closes itself in three places with `FragmentNavigator.goBack`: the timer callback, the missing zone or plate check in setup, and the `LaunchedEffect` on `uiState.closeEvent`. The `navArgs` delegate is imported from `androidx.navigation.navArgs`, but a `DialogFragment` needs the fragment variant.

The shared code has moved on, so the dialog needs to follow the names the sibling fragments are adopting. `SpaceCreationFragment` and `GuestPassCodeFragment` are switching to `PaymentInjectorUtils.getPaymentRepo`, `BaseViewModelFactory2` and `io.mitavik.utils.extensions.navigateBack`, and they scope their graph view model to `OnDemandIds.onDemandNavGraph`. I'll use the same names here instead of keeping a separate local helper or a compatibility alias. A second path would only drift again, and these fragments should all read the same way.

The graph id matters most. `SpaceCreationFragment` and `GuestPassCodeFragment` get their `OnDemandViewModel` from the `onDemandNavGraph` store. If the router resolved a different back stack entry, it would either fail to find one or build a second, separate `OnDemandViewModel`, and state set during routing would not reach the later screens. Pointing `getBackStackEntry` at `onDemandNavGraph` means every screen uses the same instance. It stays lazy, so the entry is only looked up when the factory first runs, after the fragment is attached. I'll keep the `OnDemandViewModel` argument names in line with what the siblings now pass: `onDemandRepo`, `vehicleRepo` and `paymentRepo`. The part of that call that passes the vehicle and payment repos still needs a look to make sure it matches.

For the router view model itself, the parameters become `RouterViewModelParams.Start`, with `zoneId` in place of `zoneCode`. The constructor takes `graphViewModel` and `startParams`, which matches the `graphViewModel` naming the space and guest pass view models now use. The router fragment should then collect `effectFlowPublic` instead of `events`. I should confirm that the router view model actually exposes that flow and that `handleEvent` still gets the same event type. The `flowWithLifecycle` gating stays as it is, so events are still only handled while the dialog is at least STARTED.

Each back navigation becomes `findNavController().navigateBack()`. The guard in the timer callback stays: if the fragment is no longer added, the callback returns before touching the nav controller. That matters even more now, because `findNavController()` on a detached fragment would throw. The `closeEvent` effect keeps its rule that only a non-null event closes the dialog. The blank zone or plate check still reads the same fields, and the factory still force-unwraps `zone` and `licensePlate` while defaulting a missing `guestPassCode` to an empty string.

A test should check three things. First, the router and a later on-demand screen get the same `OnDemandViewModel` instance from the `onDemandNavGraph` entry. Second, launching the router with a blank zone or licence plate pops it off the back stack. Third, a non-null `closeEvent` pops it while a null one leaves it open. A compile of the whole on-demand module also needs to pass, because the other fragments rely on the same shared renames.